Several test classes reach into the backend replacement's private in-memory `store` by reflection, and each does it on its own. StudyTest's flash publishing, HomeTest's table lookup and the account support's user lookup all repeat the same field-access boilerplate. I want every test to get at the store the same way, through the shared test base, so the reflection lives in one place and new tests can seed data easily.

Right now publishFlash in StudyTest looks up the `store` field on BackendServer with getDeclaredField, makes it accessible, casts the value to ObjectNode, and then appends a flash to its "flashes" array. HomeTest and AccountTestSupport do the same thing with small differences. Both go through backend.getClass() and cast to JsonNode. BackgroundJobsTest already has a static store() helper that returns the ObjectNode. I'm moving that helper into AppTestBase as a protected static method and deleting the copy in BackgroundJobsTest. I'm also moving its tab() helper, but in the base it throws an AssertionError when the tab is missing. It no longer returns null, so a failure shows up right where the tab is looked up.

In StudyTest, publishFlash then becomes a single call, store().get("flashes") cast to ArrayNode. That leaves the ObjectNode, Field and BackendServer imports unused, so they go. The flash fields it writes stay the same, so test behaviour shouldn't change. What needs pinning down is that a newly published flash still shows up in the flash list, which the existing StudyTest flash checks should still cover. VideoScreensTest can also use store() to seed a video type from another category.